A tower that fires at an enemy standing exactly on its muzzle point crashes instead of hurting it. The debris-direction calculation divides by the origin-to-target distance, and here that distance is zero. Such a shot should land and deal the tower's normal power like any other hit.

When a shot lands, the debris code takes the offset from the origin to the target, dx2 and dy2. It divides Display2.toFixed(50) by Display2.distance(dx2, dy2) to scale that offset to a velocity of about 50. The comment says the distance is non-zero only when the target is away from the origin, but the code does not handle the other case. The origin is offset from the tower by the column 4 entry of unitTable, so an enemy placed exactly at that point yields a distance of zero, and the integer division throws. The simplest guard is to clamp the divisor with Math.max(1, …). A zero offset then multiplies through to zero velocity, so the debris just sits at the origin, and every other case is unchanged. Skipping the debris entirely would need a second branch for no visible gain.

I'll fix the comment to describe the muzzle case. I'll also add a test in AttackerRulesTest that puts an enemy at laser.x plus the unitTable column 4 offset and checks that its health drops by exactly Tower.power for that tower type.